Opening the search screen turns on HTTP debug output unconditionally, so release builds also produce verbose network logging. That debug output should only appear in debuggable builds. Shipped builds should stay quiet and not expose request details in logs.

In SearchActivity.initData, HttpClient.setDebugEnabled(true) runs every time the screen initializes, whatever kind of build is running. That call probably switches on request and response logging in the shared client, and since the client is likely global, it stays on for the rest of the process once the search screen has opened. I want to gate it on whether the app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, because that reflects the installed package itself. A generated BuildConfig.DEBUG would also work, but it can differ across modules and depends on which BuildConfig gets imported.

In a non-debuggable build I simply skip the call and pass nothing, so the client keeps whatever default it already has. I won't force debug off either. Other places may enable it on purpose, and those call sites still need a look. A test should check that debug logging is enabled after initData in a debuggable build and stays at its default otherwise.